The lane model in epg.model is still called Lane2, a leftover suffix that makes every container, store, presenter and mapper that handles lanes read awkwardly. Rename it to plain Lane across the codebase, with no change in behaviour, so the model name matches its meaning.

HighlightLayoutItemContainer holds a Lane2 and exposes it as source to satisfy TypedProvider. It also implements LiveDataSource over its updates LiveData. The change is a pure rename. The class itself becomes Lane in epg.model. Every reference has to move in the same step, or nothing compiles. That covers the TypedProvider interface and its implementers: MilaFenLaneViewContainer, StartPersonalisationLayoutItemContainer and this highlight container. It also covers the cover stores, ResumeLane, HeaderLanePresenter, the header and footer sources, DummyLaneSource, BlockMapper.mapBlock, the buildPageEvent extension and the Parcelize DTO's lanes list.

I rename outright rather than add a typealias from Lane2 to Lane. An alias would keep the odd name alive and invite mixed usage. A full project search for Lane2 still needs a look, including tests and any reflective or serialized names tied to the Parcelize DTO. Tests only need to keep compiling and passing. Behaviour, defaults like LaneType.HIGHLIGHT_LANE, and the liveData mapping stay unchanged.